The treat-status screen that shows an order's detail freezes when it opens and when the user retries after reconnecting. The UI can hang for up to the configured network timeout while the detail loads. Separately, when the follow-up "mark message handled" request fails, the screen closes even though the order detail itself loaded fine. The "treat failed" button can still fire its old action after showing that text. The friends grid, once hidden for an empty list, stays hidden when a later load has friends. The screen should stay responsive and always reflect the latest data.

Right now both the initial load and the retry path inside the network-check handler call new LoadTask_order_detail().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on the main thread. get() blocks the calling thread until the task finishes or the timeout passes. Any InterruptedException, ExecutionException or TimeoutException is only printed. The task keeps running either way and fills the views from onPostExecute. So the blocking wait adds nothing. It just freezes the UI and risks an ANR. I'm dropping get() and the three catch blocks in both places and calling execute() alone, since onPostExecute already does the work. I don't see anything here that reads the value get() would return. The TimeUnit and exception imports may become unused, and I should check them.

In doInBackground, when ts equals "ts", a second POST to deal_url goes out after the detail request, and its response is ignored. It sits inside the outer try. If it throws, the outer catch sets result to null and the screen treats the load as failed and closes, even though the detail JSON already arrived. I'll wrap just that side request in its own try/catch that only logs. That way result = gs.wql_json_order_detail(json) still runs. I could move the call after the parse instead, but the parse would still sit in the same try and the ordering stays fragile. A local catch states the intent plainly.

onPostExecute has two view-state leaks. In the "请客失败" branch the button is greyed and relabelled, but any listener attached earlier is kept. That probably happens when a view is reused across reloads, or from setup code I still need to look at. Setting the listener to null makes the failed state inert. In the friends section, an empty getB_c() hides gv_haoyou and tv_haoyou, but the non-empty branch never shows them again. After a retry, friends would stay invisible. I'll set both to VISIBLE in that branch before updating mHaoYouAdapter.

Edge cases: with get() gone, a quick second retry tap could start two overlapping tasks. That was already possible once the timeout expired, so behaviour doesn't get worse. The task also keeps referencing the activity after it finishes. I'm not changing that now. It's probably worth a lifecycle check.

A test should confirm onCreate returns without waiting on the network. It should also cover a deal_url request that throws while the detail request succeeds: the screen must render the detail rather than close. Two view-state checks matter too. A failed-treat state must leave bottom_btn with no click action. A load with an empty friends list followed by one with friends must end with the grid and its label visible.